Every paged detail screen (integral, token, withdraw, balance, message list) writes its own literal page size of 10 into the request. If the page size ever has to change, each screen must be found and edited by hand, and they can easily drift apart. One shared value should drive them all.

Right now IntegralDetailActivity's getIntegralDetail builds a HashMap holding "pageNo" from pageNum and "pageSize" as 10.toString(). The sibling activities do the same thing in slightly different forms. TokenDetailActivity uses params["pageSize"] = 10.toString(). WithdrawDetailActivity uses the string literal "10". MessageListActivity and BalanceDetailActivity use 10.toString(). The need is duplication: one fact lives in five places. I'll read the page size from Constant.PAGE_SIZE in the project's constant package, which the activities don't import yet, and keep calling toString() because the maps take strings only.

The value has to stay at 10. Otherwise existing paging arithmetic shifts, such as the comment in BalanceDetailActivity that maps pageNum 3 to rows 21–30. It's probably worth checking whether any "has more" logic compares the returned list size against a literal 10. That comparison should use the same constant too. A test should confirm the request map sends "pageSize" as "10".